The settings config classes build their option lists through a `ListUtils` helper whose import is inconsistent: `collections.ListUtils` here, `collection.ListUtils` in other configs. That probably keeps the settings data from compiling cleanly. Every config, including the DP230Q G4, should build its lists through one well-known helper, with the same contents and order.

Today `DP230QG4Config` imports `collections.ListUtils` and fills `resolutionOptions` with `ListUtils.arrayListOf` over "1440P", "1080P" and "720P". `BaseConfig` and `DP200AConfig` import it from `collection` instead. It is unclear which package, if either, really holds this helper, so the lookup probably fails in some of these files. Writing a local helper or fixing one package name would still leave an odd dependency. Kotlin's `CollectionsKt.arrayListOf` already does exactly this job, so I switch every config to it. It takes a vararg, so passing the existing `String[]` from Java works as it is.

It returns a mutable `ArrayList` in the same order. So the comment holds that callers get the same list by reference, and `initSettingsOptions` still sees the field already set. The Kotlin standard library must be on this module's classpath, which still needs a check. A test should pin `getResolutionOptions` to an `ArrayList` holding "1440P", "1080P" and "720P" in that order.